Setting up the recorder session configures the publish settings with bare integers for the transport protocol, log level and log module. The codes are opaque, and the settings object probably now expects typed values. The session should publish over UDP with SDK logging switched off, written in a way that reads clearly and builds against the recorder SDK.

In CreateRecorderSession the PublishSettings is built field by field. Three of those calls take magic numbers: setPublishProtocol(1), setLog_level(7) and setLog_module(0). The recorder SDK exposes typed options in BaseSettings: ETransportProtocol, ELogLevel and ELogModule. The setters probably take those types now, so the integers either fail to build or hide what they mean. I will import BaseSettings and pass PROTOCOL_UDP, LOG_LEVEL_NONE and LOG_MOD_NONE. I am not keeping ints cast or mapped through a local helper, because the enums say the intent directly.

There is one thing I am choosing on purpose. Level 7 was probably a verbose setting, and I am replacing it with "none" rather than looking for a matching verbose constant. I want no SDK logging, which also fits the empty log path. I am assuming the old 1 meant UDP, so the protocol choice should not change in practice, but that still needs checking against the SDK's constant. The other fields (retries, timeouts, src_type and the sid taken from mLiveCloudConfig) stay as they are. Any other place that builds settings with ints still needs a look. A test should check that the built settings report UDP, no log level and no log module.